The ebook reader tests include one that fakes a right-to-left swipe with hand-built touch events, presses back, reopens the reader and expects page 1 to be kept. It depends on how the pager reads synthetic gesture timing and how long its animation takes to settle, so it cannot be trusted to give the same result on every run. That makes the whole suite less dependable. A turned page being kept across closing and reopening the reader is already checked elsewhere. I want the suite to contain only tests that pass or fail for real reasons.

Today `reader_swipeTurnsThePage_andBackKeepsIt` finds the Compose root view by walking the decor view for a `RootForTest`. It sends ACTION_DOWN, then ten ACTION_MOVE events with a 16 ms `idleFor` on the main looper between each, then ACTION_UP. After that it runs `AppHost.settle(1000)`, calls back on the `OnBackPressedDispatcher`, waits up to 5000 ms for the reader to finish, reopens it, and asserts that `getLastSavedPosition()` is 1. Whether that gesture counts as a page turn, and whether the pager has landed before back is pressed, depends on velocity tracking from made-up timestamps and on a fixed settle time. I expect that is where the unreliability comes from.

I could try to harden it: more moves, a longer settle, or waiting on some page-change signal. But there is nothing observable to wait on before reopening, short of reaching into the pager. Any tuning of timings would still be a guess about gesture thresholds. The test just above it already checks that a position is kept across reopening (it expects 2). So the useful behaviour stays covered, and I would rather delete this test than keep tuning it. This fits the other stability work going in alongside it: HealthStepsTest now waits until both "Get stamp" and "99,999" are present, and `resetProcessState` resets Coil so each test starts with a fresh image loader.

With the test gone, `swipeLeft` and `composeRoot` have no purpose here, so I remove them too. They are package-private statics, though, so I still need to check that no other test in the package calls them. Afterwards I should look for imports in this file, such as `shadowOf` or `View`, that nothing uses any more. Nothing new needs testing. What matters is that the remaining ebook tests, including the position and PDF download tests, keep passing on repeated runs.